Caller-location lookup for phone numbers has two problems. A number containing characters such as "+" or "#" may not match the provider's record when it is placed in the query path. When no record is found, an empty string comes back instead of the "unknown number" text. Separately, the check for whether an intent can be handled passes a bare numeric flag. The lookup should match reliably, report unknown when nothing matches, and use the intended flag.

Today queryAdscription normalizes the number and appends it raw to the lookup URI with Uri.withAppendedPath. That method does not escape the segment, so characters like "+", "#" or "/" can reshape the path and miss the provider's record. I'll wrap the number in Uri.encode so it always travels as a single path segment. The other problem is that result is set from the adscription buffer after the cursor block whether or not anything was found. A null cursor or an empty one therefore yields an empty string, not the unknown-number text. Moving the assignment inside the branch that runs when the cursor has a first row fixes that. It relies on result already holding the unknown string beforehand, which I still need to confirm where result is initialized. The comment about a null city throwing into the catch should hold either way.

In isIntentResolvable, queryIntentActivities is called with the literal 1. I'll replace it with PackageManager.MATCH_DEFAULT_ONLY, which probably matches what was meant, and add the import. Tests should check three things: a number with "+" resolves to its city, a number with no matching row returns the unknown-number text, and an intent with no handler reports false.